The OCSP response class no longer compiles. The ASN.1 enumerated type used for the response status and for revocation reasons no longer offers the accessor this class uses to read its numeric value. Status checks, status codes and status strings, and revocation reasons must keep giving the same results against the updated ASN.1 API.

In `OcspResponse2`, the `AsnEnumerated` value is read as a `BigInteger` in four places, each time through `getValue()`. Parsing uses it to stop early when the response status is non-zero. Single responses use it to build the revocation reason `Integer`. `getStatusCode` returns it, and `getStatusString` switches on it. The enumerated type now exposes its value as `toBigInteger()`. Other files in the same effort rename methods the same way: `getResolved` becomes `getDirect`, and `forId` becomes `create`. So this is an API rename, not a change in behaviour. The smallest correct move is to call `toBigInteger().intValue()` at each site. I don't want a local helper or a switch to some other accessor, because that would make this file diverge from the others.

It is worth a quick search for any other `getValue()` calls on `AsnEnumerated` elsewhere in the project. A test should parse a successful response and check that `getStatusCode` is 0 and `getStatusString` reads "successful". It should also parse a non-zero status and confirm that `responseBytes` stays null. Finally, a revoked entry that carries a reason tag should give that same reason.